The app version sent to the server is hard-coded as "5" in many request builders, including the OTP login and send-OTP requests in VerifyOTPActivity. Every release means hunting down each copy, and any copy that is missed reports a stale version. The version should be defined once and used everywhere.

In VerifyOTPActivity the literal "5" goes out in three places. The login request sets "version" next to username, passwd, paramN, platform and fcm_token. The send-OTP flow sets param3 to it. The send-OTP request body sets "version" again, next to otp_send_status "Y". Many fragments and MainActivity repeat the same literal, and often send it twice, once as param3 and once as version. The server probably relies on this value, so one copy left out of date would send an inconsistent version. I am replacing each literal with a single constant, Config.MVERSION. Config already holds the endpoints, such as MY_PAY_SEND_OTP, so it is the natural place. I am not reading the version from the package info, because the value is only one character and probably does not match versionName.

Config.MVERSION has to be a String holding "5", so nothing changes on the wire. Then param3 and version stay equal. Some of the other files may need a Config import. I also need to check the remaining files for any stray "5" passed as a version. A test should confirm that the send-OTP and login parameter maps still carry the same version value as before.